In the company records upkeep test class, the Javadoc describing the note update-and-removal test sits stacked above the tag migration test, so two doc comments precede one method. The note test has none. Each test should carry its own description so the documentation reads correctly.

Right now two Javadoc blocks sit back to back above tagMigratedOntoASubjectHoldingItsPredicateLeavesOneTag. The first one talks about a note's content being replaced, then the note removed, with an unknown one refused. That describes noteIsUpdatedThenRemoved, which follows and has no comment of its own. Only the comment nearest the method counts as its Javadoc, so the note description is effectively orphaned. It most likely ended up there when the tag test was inserted above the note test.

The fix is to move that note comment down so it sits directly above the @Test annotation on noteIsUpdatedThenRemoved, and to leave the tag test with only its own comment. I'm not rewording anything, and no test logic or assertions change. There is no behaviour to pin down with a new test. It is enough that the class still compiles and the existing tests run as before.